After a photo upload finishes, the temporary files photo0.jpg up to the last saved index should be removed from internal storage. Today the cleanup step does not fit the upload screen. The upload code hands over the activity and the last saved index. The cleaner instead expects a separate state holder and leans on helpers that the upload code does not use. The result is that cleanup cannot be started the way the upload screen starts it, and the temp images are left behind. The cleaner should take exactly what the caller already has and run off the main thread. Missing files should stay harmless.

TempImageCleaner is a SuspendLambda whose constructor takes a CleanupState and a Continuation. It stores the state as `request`, and `create` rebuilds the lambda from it. The body reads `lastIndex` and `activity` from that holder and builds each name with an unclear helper, `A3.t0_2.h("photo", fileIndex, ".jpg")`. It resolves the path through `FileUtils.getInternalFilePath`. It also reads `PhotoUploadActivity.DEFAULT_CODE` into a local that is never used. PhotoUploadActivity, meanwhile, has the activity itself and `saveImageSequence` in hand, not a CleanupState. So the two sides do not agree.

I'll make the constructor take a BaseActivity, an int `lastIndex` and the Continuation, and store both as final fields. `create` must pass both fields along, or a resumed copy would lose the index. I'll build the name with plain concatenation and resolve the path with `AppSetupUtils.INSTANCE.getFilePath`, which the upload screen already imports. I'll drop the dead `DEFAULT_CODE` read and the CleanupState, FileUtils and PhotoUploadActivity imports. I need to confirm that `getFilePath` points at the same directory where the photos were written; otherwise the deletes quietly miss. I'm not adding a wrapper method. The caller should cast the instance to `suspend CoroutineScope.() -> Unit` and hand it to `lifecycleScope.launch(Dispatchers.IO, block = ...)`, passing null for the continuation. That matches how ImageListLoader is handed to `withContext`.

Edge cases: a negative `lastIndex` skips the loop entirely. Files that do not exist are skipped, so running it twice does no harm. A test should create photo0..photo2, run the cleaner with index 2 and check that all three are gone. It should check that index -1 deletes nothing. It should check that a gap in the sequence causes no failure and the remaining files are still removed. It should also check that `create` keeps the same activity and index.